Presenters and mappers across the app build their button and item lists through several in-house list helpers, each with its own untyped `ItemList` and `FlowFactory` under different packages. We want one standard immutable, element-typed list type used consistently, so list contents are type-checked and the duplicate helpers can go.

Today `EvviDexPresenter` builds its buttons from `appearanceButtons` with `mapNotNull`. That keeps config order and drops the deposit button when `buildDepositButton` returns null. It then wraps the result with `FlowFactory.fromCollection` and returns a bare `ItemList`, which carries no element type, so callers probably have to cast or trust what comes out. The other call sites use the same idea from different packages (`collections`, `items`, `app.list`, `u9`), so no single helper is shared by all of them. I'm moving everything to kotlinx immutable collections. I import `ImmutableList` aliased as `ItemList` so that signatures elsewhere in the file keep their name but gain a type parameter, and I convert with `toImmutableList()`.

The return type becomes `ItemList<EvviDexState.EvviDexButton>`. Whatever consumes the state probably needs a look, in case it declared the old untyped list. A test should check that config order is kept and that the deposit button is left out when `buildDepositButton` returns null.